The binding classes for the settings, main, chat and splash screens use cryptic one-letter names for their base-class members, such as n, k, d, i, e, p, B and the a/b/c include arrays. These names do not match the data binding library's ViewDataBinding API, so the classes are hard to read and hard to line up with the library. They should use the library's real method and field names and provide every override the base requires. The settings screen should also expose its language row as a field instead of casting it and then discarding it.

Right now SettingBinding builds its include table through INCLUDES.a, INCLUDES.b and INCLUDES.c. The public constructor gets its objects array from n(...) with a count of 13. The private constructor links mainBanner by assigning this.mainBanner.B = this and then calls k(). The overrides are d(), k() and i(), and they call mainBanner.e(), mainBanner.k(), mainBanner.i() and p(). The behaviour is ordinary data binding. The flags are cleared or set to 0x2 under the lock, and the included banner is then executed, invalidated or queried outside the lock. The names just do not say what each step does.

These calls map directly onto the library. n is mapBindings, k is invalidateAll, d is executeBindings, i is hasPendingBindings, e is executePendingBindings and p is requestRebind. The a, b and c arrays are the layouts, indexes and layoutIds of IncludedLayouts. Assigning B on the child is what setContainedBinding does. I am renaming in place and leaving behaviour alone. The values stay the same: 13 slots, include slot 1 holding "ads_layout_banner" at index 2, dirtyFlags starting at -1L and set to 0x2L, and invalidateAll as the last call in the constructor. I prefer setContainedBinding to a renamed public field on the child because it is the library's own hook, so the child does not need to expose a back-reference.

Because the overrides now use the library's names, the classes also have to implement the rest of the abstract surface. I am adding onFieldChange, which returns false because none of these layouts observes any fields, and setVariable. For now setVariable returns true for every id. Whether that is the right answer for an id the layout does not declare still needs a look, because callers may use the return value to decide whether a variable was accepted.

In the settings constructor, objects[9] is currently cast to ConstraintLayout into a local conLanguage and then thrown away. I want to keep it as this.languageLayout so callers can reach the language row. That field probably has to be declared on SettingBindingBase, and I need to check that. The two TextView casts can stay as local checked casts. The code that clears tags on slots 1 and 0 before root gets the R.id.dataBinding tag keeps its order.

The same renames apply to MainBinding, ChatBinding and SplashBinding. ChatBinding's mTypingText also becomes typingLayout. SplashBinding has no include, so it sets only 0x1 and calls requestRebind. The base classes, and any screen code that calls the old names such as mTypingText or the short method names, have to change at the same time or the build will fail. That needs a search across the project. Several inline comments still mention d(), k(), i(), e() and n(), so they should get a wording pass later so they match the new names.

A test should inflate each screen and check three things. First, the root's R.id.dataBinding tag is the binding instance. Second, the included banner binding is non-null and is registered as a contained binding. Third, hasPendingBindings is true right after construction and false after executePendingBindings, with the banner's state following the parent's. For settings, the test should also confirm that languageLayout is the view with the language-row id.